InAppReviewManagerTest builds its InAppReviewManager by hand. It opens an in-memory Room database, creates its own AB-group store, visit repository and helpers, and runs under a plain android.app.Application. Because of this it does not test the manager the way the app wires it through AppComponent.createSyncService(), even though the class comment says it does. If the real wiring changes, the test keeps passing. The test should get the manager from the app's own component and run under the real App, so that it checks what users actually get.

Right now setUp marks the network as online and opens an in-memory BrightDataBase with allowMainThreadQueries. From there it hand-assembles an AbGroupStore out of PreferenceProperty and nested ConverterWrapper calls, adds a VisitRepository built on the phrase dao, uses AppHelpers(17) twice, and adds a fresh AppComponent2. An @After hook closes the database. The @Config(application = android.app.Application.class) annotation keeps Robolectric off the real App. The doc comment says the manager comes from AppComponent.createSyncService(), but nothing here makes that true. The constructor arguments are a guess at the production graph, and the converter chain and the 17 in particular are easy to get out of step with it.

I plan to remove the @Config override so that RuntimeEnvironment.getApplication() returns the real App. Then I cast it, take generatedComponent(), and call createSyncService() on the AppComponent. The test then stops owning a database, so the Room builder, the db field and the @After close all go away, along with the imports for Room, Optional, After, Config and BrightDataBase. I considered keeping the in-memory database and injecting it, but that still leaves the wiring built by hand, and the other Robolectric tests I'm converting all pull from the component too. The connectivity shadow setup and the prefs handle on "com.engbright_preferences" stay, because shownDaysAgo and the assertions probably write to those prefs directly.

I still need to check one thing: the component has to read that same SharedPreferences file, or the test's writes will not reach the manager. I also need to confirm that App starts cleanly under Robolectric. The tests should continue to pin down the day-based show rules through the wired manager.